Java callers have to go through LanguageUtils.INSTANCE to reach getDisplayLanguageName, normalizeLanguageCode and pickLanguage, and ComponentFactory.INSTANCE to reach getDisplayLanguage2. These helpers should be callable from Java as plain static methods, the same way Kotlin callers already use them.

Today LanguageUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java code has to write LanguageUtils.INSTANCE.pickLanguage(...), which is noisy and unlike how Kotlin calls them. The same holds for getDisplayLanguage2 in ComponentFactory. I am adding @JvmStatic to getDisplayLanguageName, normalizeLanguageCode and pickLanguage, and to getDisplayLanguage2 alongside them. The compiler then emits each method as static. Java can still reach a static method through INSTANCE, so existing Java call sites keep compiling. I could turn these into top-level functions instead, but that changes how Kotlin callers import them and renames the Java-facing class. The annotation leaves every Kotlin call site alone.

getDisplayLanguageName is inline. That matters only for Kotlin callers, because Java still calls the compiled body, so I expect it to carry the annotation without trouble. Behaviour does not change. The remaining step is to move the Java call sites that probably use INSTANCE over to the static form. A small Java-side test that calls LanguageUtils.normalizeLanguageCode and pickLanguage statically would pin down the static access. It should also check that the results match the Kotlin calls, for example that null input gives null.